The forward-message screen and many image-loading callbacks across the app are hard to read and maintain. Several fields carry misspelled or misleading names: a loading overlay is named after a transliterated word, one friend list has a typo, and the record DAO is named as if it were a web cache. Tag comparisons in bitmap callbacks carry casts that do nothing, and a few related call sites use misspelled or misleading names of their own. Clean these up so the code says what it means, without changing what users see when forwarding messages or loading avatars.

Today `ForwardMessageActivity` keeps the overlay that appears while sending in a field called `RelativeLayoutJiazai`. It is capitalised like a type and named after a transliterated word, not after its role. The list that holds groups followed by users is `rongikngFriends`, a typo of the "rongying" spelling used by the neighbouring locals `rongyingGroup` and `rongyingUsers`. The `RecordDao` instance is `sqliteWabCache`, which suggests a web cache rather than a record store. None of this is a bug, but each name makes a reader stop and check what the thing is. I am renaming them to `loadingLayout`, `rongyingFriends` and `recordDao`.

The overlay field is the one place where the name and the resource meet. I change only the Java field and keep the lookup on `R.id.RelativeLayoutJiazai`. The layout XML, and possibly other screens, probably reference that id, and renaming it would spread the cleanup into resources for no gain here. The field's uses stay as they are, only renamed: it is hidden at init, hidden on tap, shown when confirm is pressed, and hidden again in the progress-reset runnable that also clears `confirmSending`. `rongyingFriends` is still the list `currentFriends` points to on first load and when the search box is cleared, so the groups-first order of the unfiltered view is kept. `recordDao` is still the target of `delete(result.getFailedId())` when a result's status is "DELETE".

The second part is the tag check in the bitmap callback. `url.equals((String) imageView.getTag())` casts an `Object` only to pass it to `equals(Object)`, so the cast does no work for a match or for a different string. The one difference arises when a tag is set and is not a `String`. With the cast that throws `ClassCastException`. Without it, `equals` returns false and the bitmap is dropped, which fits what the surrounding code intends for a stale tag. The same pattern appears in many view holders and activities, including `UnreadMemberViewHolder`, `UserItemHolder`, `ConversationItemHolder` and the select-member screens, so I am changing them all together to keep the style consistent. The null checks on the requested url or tag stay, because `equals` needs a non-null receiver.

A few nearby call sites get the same kind of fix. The alphabet index bar's `setHight` becomes `setHeight`, so that class's method needs renaming too, and every caller has to follow in the same change or the build breaks. In `MultSelectMemberActivity`, the non-VIP member cap reads `CommonUtil.retryCount`, a name that has nothing to do with a meeting size. It becomes a properly named constant, `maxMeetingMembers`. The comparison stays `selectedMembers.size() > limit - 1`, so the cap holds only if the new constant keeps the old value, and I need to check that in `CommonUtil`.

I considered leaving the casts and only renaming the fields, but the casts are the same kind of noise and are spread widely enough that fixing them one holder at a time would leave the code inconsistent for a long time. I also need to grep for any remaining references to the old field and method names, including reflection or string uses, though I expect none.

Tests should pin down that behaviour is unchanged. Confirming a forward shows the loading overlay and the reset hides it. Clearing the search restores the groups-first list. A "DELETE" result removes the record through the DAO. For the image callbacks, a matching string tag sets the bitmap, a different or null tag does not, and a non-String tag leaves the image alone without throwing.